The callback that fires when a user opens a product from a favorites item travels through the adapters under the misleading names onItemAction2 and onItemRemoved2. It actually opens the product, not removes it. Callback names along this path should say what happens, so the flow is readable and hard to misuse.

Right now, when a view holder calls onProductAction, this adapter forwards it to its listener's onItemAction2. FavoriteHeaderPagerAdapter implements that and passes it on as onItemRemoved2 to FavoriteFragment. The fragment's handler then fetches the MainActivity and returns early if it is null. From there it probably navigates to the product. Neither name fits. "2" says nothing about purpose, and "Removed" is plainly wrong, since the real removal runs through removeProduct and the confirmation in onMarkAction. That is a trap for anyone wiring a new caller.

I'll rename the callback to onProductOpened across the whole chain. That covers the listener interface here, the implementation in FavoriteHeaderPagerAdapter, its own listener interface, and the FavoriteFragment override. Using one name end to end avoids making up another alias at each hop. onItemOpened already exists with the same signature, so the compiler won't catch a mix-up with it. I still need a look to see if it could cover this case, and I'll keep the two apart. This is behavior-neutral. Any other implementers of these interfaces must be renamed too, or the build fails. A test should check that a product action on a favorite item reaches the fragment's product-opening handler and never triggers removeProduct.